The constants in the GDT native ad loader are hard to read and partly misleading. The video-duration constant has a stray double underscore in its name. The value passed to `loadData` is named as if it were a default "ad pattern", but it is the number of ads to request. I want these renamed so the names say what the values are, with no change in behaviour.

In `GdtNativeAdLoader` there are two oddly named constants. `MAX__VIDEO_DURATION` (60) carries a double underscore, and it is passed to `nativeAd.setMaxVideoDuration` in the constructor. `AD_PATTERN_DEFAULT` (1) is what `load` hands to `nativeAd.loadData`, and that argument is a count of ads to fetch, not a pattern or mode. Someone reading `load` would reasonably assume the wrong meaning. I'm renaming them to `MAX_VIDEO_DURATION` and `AD_COUNT` and keeping both values as they are, so a load still requests one ad and the max duration stays 60. The play-policy logic, `requestId` handling and everything else stay untouched. I could have added a comment instead of renaming, but the name is what shows up at the call site, so renaming fixes the confusion where it actually happens.

Both fields are `private final`, so nothing outside this class can reference them. I'll update every use inside the class, which means the constructor call and the `load` call. Since behaviour is identical, no new test is needed. Existing load tests, if any, should still pass, and the class should simply compile.